The click handler builds its Rx chains with the opaque operator classes pr.p_2 and pr.j_2. From those names alone, nobody reading the code can tell which step flattens into another Single and which one maps a value. Related code in the project is moving to the named RxJava 3 operators. This handler should say what each step does, and its behaviour and threading should stay exactly as they are.

The click handler builds two chains. The first takes the profiles Single from profileService.getAllAsync() and wraps it in pr.p_2 with HasProfilesMapper.INSTANCE. It falls back to Boolean.FALSE on error and blocks inline on the click thread. Its result sets showAddProfile. The second wraps areasAllowed in pr.j_2 with AreasMapper. It subscribes on io, observes on the main thread, and feeds MainActivitySingleConsumer variant 7, with errors going to ErrorLogConsumer.AREAS. The names p_2 and j_2 say nothing about what they do.

The other call sites being converted pair p_2 with SingleFlatMap and j_2 with SingleMap. In FamilyHubFragment one is nested inside the other, so I should follow that same pairing here. p_2 becomes SingleFlatMap and j_2 becomes SingleMap, and both take the same constructor arguments (source, mapper). I am replacing the constructor rather than switching to the fluent flatMap and map calls. That keeps the shape of each expression unchanged and matches the other files. The fluent operators might also add null checks or plugin hooks that the direct constructors do not, so this is the smaller change. Everything else stays as it is: the onErrorReturnItem fallback, blockingGet, the schedulers, consumer variant 7 and the AREAS error logger.

One thing I still need to check is the return types. HasProfilesMapper must return a SingleSource for the flatMap, and AreasMapper must return a plain value, or the raw types will hide a ClassCastException until runtime. A test should confirm two things. With no profiles, or when the lookup errors, the add-profile branch is shown. The areas result reaches variant 7 on the main thread.